The top-bar overflow menu in the settings section ends with the settings entry after the divider and offers no further choice. A second entry is wanted after it, probably for another screen or action, so users can reach it from the same menu as settings.

Right now the first case of SettingsSection's lambda ends its group, draws a MenuDivider, and then adds one OverflowMenuItem. That item takes MenuActionLambdas.settingsAction as its text, settingsIconAction as its leading icon, and new SettingsRowAction(context, 6) as its click. Then the case returns. I will add one more OverflowMenuItem right after it. It passes the same menuState, the same null modifier and trailing icon, enabled false, and the same 24632 and 52 flags as the settings item. Its click is a SettingsRowAction with selector 12. I reuse SettingsRowAction instead of writing a new click class because it already picks its behaviour by index from the context.

The text and icon composables come from NavComposables, so this file needs that import. OverflowMenuItem now casts text and leadingIcon to Function2, so both NavComposables lambdas must have that shape. SettingsRowAction still needs a look to make sure it handles case 12. A test should check that the new item shows below the settings item, and that a click closes the menu before running action 12.